The store screen, purchase flow, mini store dialog, store banners and badge case can't get their dependencies from the app's main Dagger graph. Today nothing there lets them inject themselves or build their per-screen scopes. These economy and events screens need to be wired into the graph so they can be built and shown.

The app-level component interface, Words2DxComponent, lists inject methods and subcomponent factory methods for the existing screens. Its last entry is newW2LaunchActivityDxComponent, which takes its module. Nothing in it covers the store or badge features. So StoreActivity, StoreBannerViewHolder and W2BadgeCaseActivity cannot receive members from the graph. The new per-screen subcomponents for the store, purchase flow, mini store and badge case also have no parent to be created from.

I'll follow the existing pattern. That means inject methods for the activity and view-holder targets, plus factory methods that take each subcomponent's module. StoreDxComponent and PurchaseFlowDxComponent are @PerFragment. MiniStoreDxComponent and BadgeCaseDxComponent are unscoped. Dagger has to accept all of them as children of this component, and BadgeCaseDxModule sits in a different package from BadgeCaseDxComponent, so the factory signature needs both types imported or fully qualified. Whatever the new modules and injection targets depend on must already be bindable in the parent graph, and that probably needs a check. A compile of the Dagger graph is the main test. A simple instrumented check that each screen's injected fields are non-null would also be worth having.